The voice settings screen can crash on first open, before any voice choice has been saved. Also, tapping an already-checked voice box unchecks it and checks the other box, yet the saved choice ignores this. It should match whichever box ends up checked, so the screen reopens showing what the user sees now.

Right now the screen reads the "success" key from Hawk with no default and assigns it to a primitive boolean. If nothing has been stored yet, the lookup probably returns null, and unboxing it throws. Giving the read a default of false avoids this, and false fits: it selects the short sample phrase, not the text variant. The tap handlers have a second fault. The cb_success branch always stores false, and the cb_success_text branch always stores true, whatever state the box is left in. The comments say the two boxes are always kept opposite. So when a tap unchecks one box and the handler checks the other, the stored flag points at the box that is no longer selected.

I want the stored value to come from the boxes after the toggle logic has run. True means the text box is checked, which is the opposite of cbSuccess. I leave the sample playback as it is. A test should cover three things. A fresh install opens with the short-phrase box checked. Tapping the checked box of either kind stores the value for the box now checked. Reopening the screen restores that selection.